Conditions from the first control-unit list of each select context are lost from the generated query: the where clause ends up holding only what came from the second list. Blank rows in the select-column table also cause trouble. The empty-column check does not seem to catch them, and when rows are skipped the sort ordering is built from the wrong table rows. I want the where clause to hold the conditions from both lists together. I want blank column rows left out, and the ordering taken from the columns that were actually kept, so that the generated SQL matches what the user entered.

Right now storeData takes each select context, fetches controlUnitList1 and controlUnitList2 by selectContext.id, and passes each one to storeDataL2. storeDataL2 starts a fresh where clause before it hands each control down to storeDataL3. So the second call throws away every condition the first call built, and only list 2's conditions survive. That explains the missing conditions.

I could give storeDataL2 a flag to skip the reset, or merge the two lists before the call. The simplest fix keeps storeDataL2 as the single place that starts the where clause. It handles list 1 as it does now. For list 2, storeData loops over the entries itself and calls storeDataL3 with each controlUnit.abstractControl and the user setting, so those conditions are added to the clause list 1 already started. The class header comment and the inline comment need updating, since they currently say both lists go through storeDataL2. One edge case stays as it is: a select id with no entry in controlUnitMap2 gives a null list, and looping over it fails here rather than inside storeDataL2. The comment should say the lists are iterated in storeDataL2 "and below".

The select-column code has two separate problems. The filter calls BcStringUtil.isEmpty on selectColumn.tableColumnName, which is an XdtsSelectElemet and not the string. The check should be on tableColumnName.template, the value read from column 0, so that blank rows are really skipped. I'd want to confirm which overload that call resolves to now, but testing the template string is clearly what was meant. The second loop runs i over selectContext.selectColumnList.size() but reads row i of selectColumnPane.tableModel again. Once any blank row is skipped, the indices no longer match and the sort list gets the wrong rows, possibly including blank ones. The fix is to copy template, alias and order from selectContext.selectColumnList.get(i), so the sort list comes only from kept columns. The order > 0 test that decides inclusion in sortedColumnList stays as it is.

Tests should cover the following. Conditions in both control-unit lists of one select context must all appear in the resulting where clause, with list 1's first. A table with a blank row between two filled rows must yield a selectColumnList of just the filled columns. In that same case, sortedColumnList must hold the right template, alias and order for each column whose order is above zero. It is also worth checking that a context with only list 1 populated and an empty list 2 still keeps its conditions.